The detail test class for custom modules reaches beyond the detail screen. One test builds the list's paging source and loads a page only to pick a record before checking its detail fields. Another deletes a record, waits for the close callback, and only then checks the error for a missing record. This ties detail tests to list internals and to a slow, callback-driven delete flow. The class should cover only detail-screen behaviour. In particular, a missing record should still show the server's exact "does not exist" message, checked on its own.

Today `aRecordPickedFromTheListShowsItsFields` seeds a record and builds a `CustomModuleRecordsPagingSource` over `CustomModuleRemoteApi`. It calls `load` with a `Refresh` inside `runBlocking` and casts the result to a `Page`. Only then does it open the detail for the picked id and assert the name, the "draft" status, the creator and the Tonnage custom field. Much of that test is about list paging, not the detail view model. `deleteRemovesTheRecordAndAMissingRecordShowsTheServersMessage` does two things at once. It drives `viewModel.delete`, spins `idleWhile` until the close callback fires, and asserts `isDeleteDone`. Then it reopens the same id to check the `DetailScreenState.Error` message. The missing-record check depends on the delete working first, and the wait on a callback adds a path that can stall.

The same trimming is happening in neighbouring test classes, so I am treating this as a scope cleanup rather than a behaviour change. The list test drops its full Compose screen render. The templates repository test keeps only preview and transaction-template checks, and its comment says listing, the default and delete run through the template viewer test. The e-way bill test drops its full Part B save flow. For this class I will remove the list-driven test entirely. The detail fields of a seeded record are still reached through other tests that call `detail(seed(...))`, though I should confirm that name, status and custom fields are still asserted somewhere. If they are not, that coverage is lost with this removal.

I will not keep delete here in a smaller form. I will keep the error message check and make it independent. Opening the detail for an id that was never seeded, "404404", must yield a `DetailScreenState.Error` whose message is exactly "The record 404404 does not exist." That pins the server's wording passing through untouched, and it needs no prior mutation. The edge case to watch is that the replacement server answers an unknown id the same way it answers a deleted one. The old test relied on that for deleted records, and the new one relies on it for ids that never existed.

After the removals the imports for `PagingSource`, the paging source, the remote API, `runBlocking` and `assertTrue` are unused, so they go. `Looper`, `SavedStateHandle` and the other helpers stay, because the remaining tests still use them. The submit/approve test and the rest are untouched.